The Javadoc for the handler factory in HttpHelperHandler has spelling mistakes: "Accoring" and "implemation" appear repeatedly. DefaultClient's Javadoc has "custome". These errors make the generated API docs look careless and are harder to search. They should read correctly as "According", "implementation" and "custom".

The create method on HttpHelperHandler.Factory carries a Javadoc block. Its summary line says "Accoring to the service interface", and each of the parser, encoder, decoder, client and retryer parameters is described as "implemation of" some interface. Nothing about behaviour is wrong. It is purely a wording problem, so the fix is to correct the spelling in place and leave the method signature and body alone. The request-conversion comment in DefaultClient has the same kind of typo, "custome {@link Request}", and I am fixing it alongside so that both comments read cleanly.

I could also tidy the missing space in "of{@link Decoder}" and its siblings, or fill in the empty @return. I am keeping this to spelling only so it stays easy to review. It is probably worth grepping the project for other instances of "implemation" or "Accoring". No test applies beyond confirming the code still compiles and the Javadoc still renders.